Pending ad telemetry read back from the ads database comes out wrong: the entity does not match the DAO's entity contract and its fields are crossed, so tenant and event name are mixed up and the time is not an `Instant`. Stored events must upload with the values they were saved with.

`PendingTelemetry` is meant to implement `TelemetryDao.TelemetryEntity`, which asks for `impressionId`, `priority` (now a kotlinx `Instant`), `tenantId`, `installId`, `userId`, `eventName` and `attributes`. Today the class has other properties instead: `payload`, `timestamp` and `sessionId`. It converts `priority` through an unclear helper, `h_2.c`. It also maps `tenantId` from `screen` and `eventName` from `sessionId`.

The constructor parameters are misnamed columns. `eventName` holds the install id, `sessionId` the user id, `screen` the event name and `placement` the tenant id. I keep the parameter names, since the row mapper probably fills them by position, and I rely on a comment to explain the mismatch.

Priority becomes `Instant.fromEpochMilliseconds(timestamp)`. This matches the data source, which now writes `toEpochMilliseconds()`.

The data source has to implement `TelemetryDao` with `Instant`. A round-trip test should save through `saveTelemetry`, check the row out, and assert every id, the event name, the attributes and the exact `Instant`.